An expanded node is sized only to its child graph plus the graph's margins. No room is kept at the bottom for the node's own text, so the text overlaps the nested content. The expanded node should reserve the bottom nested view spacing below its child graph.

The nesting manager widens the child graph's rectangle by the tailor's constant and proportional margins on each side, and that result is the expanded node's frame. The tailor's bottom nested view spacing is never applied. So the node ends exactly at the graph's bottom margin and leaves no band for its text. I will subtract getBottomNestedViewSpacing().getCombinedSpacing(height) from the bottom edge, alongside the existing bottom margins. That way every caller that sizes the expanded node gets the extra room.

Growing only the bottom makes the node taller and moves its center down by half the room. The expanded transform in the graph class centers the frame on the node, so I shift it by half the room so that the frame sits in the upper part. The spacing must be measured on the same height in both places, or the frame will drift. A test should check that the bottom grows by exactly the combined spacing, that the other three sides stay unchanged, and that the frame stays inside the node, including when the spacing is zero.